When a forced update is offered and the user taps the update button, a failed package download leaves the user stuck. The dialog stays up, but the button is gone and nothing can be retried. The app should show the update button again so the user can retry.

When the version endpoint reports a newer versionCode with forceUpdate set, the home screen shows a dialog that can't be dismissed, with an update_force button. Tapping the button asks the backend for the package URL and starts a download to the cache directory. The button is probably hidden while the download runs, and nothing brings it back when the download fails. A forced update must not end in a dead state, so the failure path needs to make update_force visible again and keep the dialog showing.

To pin this down, I'll make a test that forces the write to fail by creating a directory at cacheDir/packageName.apk, where the package would be saved. That is more reliable than faking a network error. The test should wait until GET businessCareer/v1/android/version/url has been served and then until the button is VISIBLE. It should also check that the dialog is still showing, since hiding the dialog on failure would not be an acceptable fix.